Building requests with ApiRequest.Builder and ApiMultipartRequest.Builder currently requires casting the end of every chained call back to the builder's own type, as in the child detail and child item update screens. The chains should keep their concrete builder type without casts, so they compile cleanly and read clearly.

Right now reqChildrenInfoUpdate and reqChildrenAvatarUpdate assign the result of a chain (post(), url(), addParams(...)) to a typed builder, and each one wraps the whole chain in a cast such as (ApiRequest.Builder<RespBase>). That cast is probably there because some chained methods return a shared base builder type rather than the concrete subclass. The cast is unchecked and noisy, and the same pattern repeats in ChildItemUpdateActivity and probably in other request sites too. I could suppress the warning or reorder the calls so that subclass-specific calls come first, but that only hides the problem and would have to be repeated at every call site.

The real fix belongs in the builder hierarchy, probably by making the chained setters return the concrete builder type. After that, every call site can drop the cast, including the multipart chain that starts with url() instead of post(). The builders' other callers still need a look so none keep a now-redundant cast. Tests should check that these chains compile without casts and that the built requests still carry the same URL, method, and accountId/token params as before.